The card query code does not line up with the types it uses. When binding a card's fields to the insert statement, it calls accessor names on the card object such as id(), mask() and type(). It checks cursor values through a NullChecks helper, and it invokes the row mapper through a map method. These do not match the getter-style card accessors, the Kotlin intrinsics null check, or the function type's invoke entry point. The result is that inserting and reading cards is broken. Cards need to be written and read back correctly again, with the same columns and null behaviour as before.

Right now bindCardParams binds eight columns from an SqlDelightCard: id, mask, project id, project user id, the two booleans isMain and isVerified, bank short name and type. For the string columns it calls record-style accessors like card.id() and card.bankShortName(). The card type exposes getter-style names instead, with the id as getCardId(), so those calls do not resolve. The boolean accessors isMain() and isVerified() already match, so I leave them alone. In mapCardRow, each non-null column is asserted with NullChecks.checkNotNull. The final value goes to a Function8 through mapper.map(...), but Function8's entry point is invoke.

The narrowest fix is to keep this code's shape and point it at the right names. I switch the string accessors to the get-prefixed forms, and note that the id becomes getCardId() rather than getId(). I replace NullChecks.checkNotNull with Intrinsics.checkNotNull, which is the same helper already used for the checkNotNullParameter calls in both methods. I also change mapper.map to mapper.invoke. I could add a small map-style adapter around the mapper or an id() alias on the card. That would only hide the mismatch and add surface that nothing else needs. The bind indices 0 through 7 and the column order stay as they are, so the SQL and any schema are untouched.

Edge cases stay as they are. Columns 0 through 6 are still asserted non-null. Column 7, the type, is still read with getString(7) and passed through without a check, so a null type keeps flowing to the mapper. A test should insert a card with every field set and read it back through mapCardRow, checking that each value ends up in the matching mapper argument, especially that the card id lands at position 0. A second case should store a null type and confirm it comes back as null. The other query methods, such as insertCard, probably rely on these helpers and still need a look for the same accessor names.